Two Robolectric UI tests in the mine-section test suite should be dropped. One is the CertificationTest case checking that About Us shows the version and opens the service agreement and privacy policy pages. The other is the WalletTest case checking that a wallet top-up ends unpaid. Both suites should keep their remaining tests and still compile cleanly.

In CertificationTest, aboutUsShowsTheVersionAndOpensTheAgreements builds AboutUsActivity. It asserts that tvVersion reads "v1.0", clicks llServiceAgreement and llPrivacyPolicy, then checks that both started intents target WebViewActivity with "type" extras 1 and 3. It depends on a hard-coded version string and on the exact intent extras. That test is the only reason the file imports com.rentera.ui.WebViewActivity, so the import goes with it. The other imports, such as shadowOf and Robolectric, probably still have uses in the remaining tests, but I should confirm that so nothing is left unused.

The WalletTest case is being dropped alongside it. It runs a top-up through the pay dialog. It waits up to 20 seconds on payPreFreightLiveData, then idles the looper and sleeps for several seconds before asserting the balance is unchanged. I remove the test method outright rather than marking it @Ignore. I leave the helpers such as withdrawScreen and the teardown in place. Helpers that only this test used, like balance() or formatPrice, probably need a check for leftover references. No new test replaces either one. The remaining suites just need to compile and pass.